Several screens, including this payment-code screen, refer to Glide's request-options class by an unclear one-letter name, `f`. These references should use Glide's real public class names so the code compiles and reads against the library, and image loading keeps working.

This activity imports `com.bumptech.glide.request.f` and keeps a field `options` built as `new f().s()`. Nothing explains what `f` is, and other files are inconsistent: some already import `RequestOptions` while others still use `f`, `m` or `c_2`. The fix is to use Glide's public names, so here the import and the field type become `RequestOptions`. Wrapping `f` in a local alias or subclass would only hide the problem, so I won't.

In this file I change only the type and keep the `.s()` call. Whether `s()` exists on the real class still needs a look, because in other files I turn `.f(...)` into `.error(...)` and `.h(...)` into `.placeholder(...)`. The other files need the same rename: `ChatRVAdapter`, `AtySearchApply`, `AtyDiploma` (`c_2` becomes `Glide.with`), `m` becomes `RoundedCorners`, and a few more. The test is that the project compiles and this screen still loads its image with the shared `options`.